When an owner taps the edit button on a product or service in the page's items tab, the option dialog shows only Delete, and there is no Edit choice. The owner cannot reopen an item's filled-in form to change it. The Edit option should appear next to Delete and open the item's form, prefilled.

In the options dialog built in BusinessProductServiceFragment, txtMsg is set to the cancel-appointment text, and the txtEdit view is then set to View.GONE. A click handler on editText already exists. It dismisses the dialog and sets the edit flag before AddProductActivity starts, so that activity opens in edit mode. Because the view is hidden, that handler never fires, and the comment beside it says as much. The fix is to stop hiding editText. The handler and the flag logic stay as they are, and the now-stale comment goes too. Building a new edit entry point would duplicate a path that already works.

The test helper that counts visible TextViews now takes a choices count: two when both Edit and Delete show. One test should tap txtEdit and check that AddProductActivity opens with the product name already filled in. Because the edit flag lives in Constants for the lifetime of the app, that test has to reset it afterwards so later tests don't start in edit mode.